The routing search misbehaves in two ways. The edge loops that collect non-excluded edges and compute the largest side weight probably skip edges, so some edges are ignored. An area query for candidates should return the cells that overlap the rectangle, in a form callers can cast to routing cells and sort by distance. Callers also want neighbour lookups by graph node and by cell.

The edge-collecting loop fetches the edge with ec.next() and then also calls ec.advance(). If next() already moves the cursor, as the name suggests, every other edge is probably skipped. The penalty loop that takes the maximum side weight uses the same pattern, and its advance probably sits after the shown lines. The fix is to read with ec.current() and leave ec.advance() as the only step. Dropping advance() and keeping next() would also work, but current() plus advance() matches the cursor's for-loop form better. Both loops also break when RouteProblem.ENABLED is set, and that should be checked too.

getCandidates(Rectangle) delegates to searchGraph.getSegmentsIn(area). Callers cast the results to RoutingNode and order them by cell bounds, so it should delegate to the graph's cell query instead. I'll also add thin neighbour accessors that reuse getNodeFor and getRoutes. A test should check that a thin query returns exactly one cell, that a box spanning two nodes and the gap returns three cells, and that the side-weight maximum covers every edge.